When a cashier opens a shift and the fiscal printer reports that its current shift has expired, the app is expected to close the stale printer shift, open a fresh one, and also open the app-side shift that was requested. Nothing in the shift totals tests checks this path today. A regression could leave the printer with a new shift while the app shift never opens, and the cashier would end up unable to sell. Add test coverage that pins this behaviour for the case where both the printer shift and the app shift are requested.

The existing tests in ShiftTotalsTest exercise ShiftRepository.openShift for simpler cases. The one just before this spot covers a missing device and asserts that observeKkmShiftState reports NO_KKM. None of them covers a printer that rejects the open because its shift has run past its limit. That is the case where ShiftRepository probably has to recover by closing and reopening, and where the follow-up step of opening the app shift is easiest to lose. I don't need to change production code. I need a test that fails if the recovery path ever stops opening the app shift.

To reach that path, the fake printer's openShift has to fail once with ShiftExpiredException and then succeed. I'll keep a mutable list of Maybe results: the first is Maybe.error(ShiftExpiredException(KkmDeviceType.ATOL)) and the second is Maybe.just(ShiftOpenCloseFiscalParams()). Each call to openShift removes the head of the list. If the repository calls openShift more than twice, removeAt throws and the test fails, which is the strictness I want. isShiftOpen answers true and closeShift returns empty fiscal params. Whether the repository actually calls isShiftOpen or closeShift on this path still needs a look; the fake answers both either way.

I'll build the collaborators with java.lang.reflect.Proxy rather than mocking libraries or hand-written fakes. That keeps the test small, and any method I didn't anticipate throws an AssertionError carrying the method name, so unexpected calls surface at once. IKkmDeviceManager answers observeDevice with Flowable.just(Optional.of(printer)) and getCurrentDevice with Maybe.just(printer). ICashierRepository returns null from getCashier. IShiftDelegate only answers openPosShift, with a Completable that increments a counter. The repository takes the delegate through a Provider, so I wrap it in Provider { appShifts }. For data I reuse the file's existing repository(emptyMap()) helper, together with ShiftFiscalParamsKkmTOMapper.

ShiftRepository probably moves some work onto AndroidSchedulers.mainThread(). In a plain JVM test that scheduler doesn't exist, and blockingAwait would either hang or crash. So I'll install Schedulers.trampoline() through both setInitMainThreadSchedulerHandler and setMainThreadSchedulerHandler. I'll call RxAndroidPlugins.reset() in a finally block so other tests in the class aren't affected. Those imports are new here, as are Completable, Single, KkmDeviceType, ShiftExpiredException, ShiftOpenCloseFiscalParams and IShiftDelegate.

The call under test is openShift(doOpenKkmShift = true, doOpenAppShift = true).blockingAwait(). The assertion is that the app shift counter equals exactly 1. That count catches two failure modes: the app shift being skipped after the retry, and it being opened twice, once for each printer attempt. Because blockingAwait rethrows, the test also fails if the ShiftExpiredException escapes instead of being handled. I'll add a short comment saying that the expired shift is closed, a new one is opened, and the requested app shift opens with it.

Two edge cases stay out of scope. One is an expired shift when doOpenAppShift is false. The other is a second failure after the close. I won't add these now. The list-based fake already makes a third open attempt fail loudly, and the case that matters for cashiers is both shifts opening together.